The LivePicker activity holds the matching activities from queryIntentActivities in a variable named "cursor", although it is a List of ResolveInfo and not a database cursor. The toast name is also built in two steps for no reason. Clean this up for readability, with no change in behaviour.

Right now LivePicker asks the PackageManager for activities that match the wallpaper-chooser intent with MATCH_DEFAULT_ONLY. It stores the result in a List<ResolveInfo> called cursor. If that list's size is greater than zero, it starts the intent. The name suggests an Android Cursor, which this is not. Anyone reading the size() check could think it is walking query rows. Renaming it to choosers says what the list holds: the live wallpaper pickers that can handle the intent. The name string starts empty and then has content_name_1004 appended, which is the same as assigning that string directly.

This is a local rename plus one simpler assignment. Both the variable and name are locals, so nothing outside this method needs to change. I still need to check the rest of the method for any other use of cursor. The zero-size check, startActivity, and the toast strings all stay as they are. A quick manual check is enough: on a device with a picker, the toast text should be the same as before.